When I open a past exam's detailed review, the screen does not show when the exam was taken or whether it was passed. The review should display the exam's time and a pass or fail verdict, in green or red. A 30-question exam passes with at most four mistakes. Without this, users have to work out the result themselves.

In ResultExamListWirhDetailsActivity, onCreate sets up the action bar and reads the Exam from the "RESULT_EXAM_QUESTION_LIST" extra. It then moves straight on to the recycler view and its adapter. Nothing fills binding.examTimeTextView or binding.examResultContentTextView, so those views stay empty. I plan to set the time from exam.getTime(). For the verdict, I'll take 30 minus exam.getNumberOfCorrectAnswers() as the mistake count: four or fewer means passed, anything else means failed. I'll use the passed and failed string resources and set the text colour to Color.GREEN or Color.RED, which needs a new Color import. I'm deliberately not basing this on getNumberOfWrongAnswers. Unanswered questions have to count as mistakes, and wrong answers alone would miss them. The exam in the test has 27 right, 1 wrong and 2 unanswered, so it has three mistakes and should pass.

The boundary is the edge to watch. 26 correct should pass and 25 should fail. The hardcoded 30 assumes every exam has 30 questions, so it probably deserves a comment. A test should pin down the verdict text, its colour and the shown time for a saved exam. I should also check that the other result screens use the same rule.